After an import stops at a SIZE= record, the lines left in the file carry over: the next import or "Create default database" starts by reading the previous file's leftovers. This produces wrong records. Each import and default creation should read only its own file.

DocumentFiles keeps one static read buffer, tracked by bufferPos and bufferCount, and shared by readLine and readLineEncoded. Only the method that opens a file by path clears those two fields. The import form and the create-default dialog build their own a_2 reader over a stream they already hold, so nothing clears the buffer for them. When a previous read stopped at a SIZE= record, the bytes after it are probably still buffered, and the next stream's first lines come from the old file.

I'll pull the two assignments into a public static resetReadBuffer and use it from the opening method. I'll also call it right after each form builds its reader, before any line is read. Clearing at the start of every read is simpler than trying to drain or clear at every point where reading stops early. The test imports two files that each have trailing lines after SIZE=32. It checks that only "Orchard Book" is listed, then that Create default gives eight titles.